When the splash screen receives an ad that has no image, it never moves on and the user is left stuck on the splash screen. It should go straight to the main page instead. The countdown should also not keep running after the jump or after the screen is closed.

Today `getAD` starts `countDownTimer` only inside one branch, probably the one where the ad has an image to show. Nothing else in that method leaves the splash when the branch is skipped, so an imageless ad leaves the activity waiting forever. The fix I want is an else branch that calls `jumpMain()` directly. Adding a fallback timer would only delay a jump that has no reason to wait.

While I'm here, the countdown is a problem too. When it reaches zero it calls `jumpMain()` but is never cancelled. The current comment says a late tick is only stopped by `isJumping`, and only when an ad click set it. I'll call `cancel()` at zero, and also cancel `countDownTimer` in `onDestroy` when it is non-null, so no tick fires after the jump or after the activity goes away.

The test should build an `ADData` with no image, give it link type 2 and interaction type 2, pass it to `getAD`, and assert that the main page starts with no link data.